DBConn keeps a process-wide static flag that onCreate sets to mark a freshly made database. Being global and mutable, it can stay true for the whole process and mislead later checks. The "database is new" signal should be dropped, or any remaining need handled another way.

Right now DBConn carries a public static boolean, created, which onCreate flips to true before it runs the create statements for the system, setting-month and base-month tables. The flag is never reset, so it only means "onCreate ran at some point in this process". Any code reading it after the first check is probably acting on stale state, and since it is public and static, any class can write to it. I want the helper back to what SQLiteOpenHelper is meant to be: open the database and build the schema. The onCreate body otherwise stays the same.

Removing the field breaks every caller that reads DBConn.created, so I need to find those in the rest of the project. Each one needs either the first-run logic dropped, or a check based on actual stored data, such as whether the system table has rows. A test should confirm that a fresh install still gets its tables and its initial setup, and that reopening an existing database does not run that setup again.